When the launcher plays the game forward and saves a screenshot, the picture often catches cards still moving or round points still changing. The saved screen should show the table at rest, so it reliably matches what the player would actually see.

Right now GoOn steps the main looper 100 ms of looper time per step but sleeps only 5 ms of real time, for up to 600 steps or until IsPersonAsked. The handler delays run on looper time, but the drawing of card moves reads the real clock. So looper time runs about twenty times faster than real time, and the animations fall far behind the game state. The extra 800 ms sleep before SaveScreen only partly hides this. I could move the drawing onto the looper's clock instead, but that means changing app code to suit a test harness. The simpler fix is to keep the two clocks together: idle 50 ms and sleep 50 ms each step.

To keep the same total looper budget of 60 seconds, the step cap goes from 600 to 1200. The early exit on IsPersonAsked stays, so most runs still stop well before that. The real run time per call grows a lot, which I accept. After the loop, with the clocks in step, a 600 ms idle followed by a 600 ms real sleep is enough.

The round end also needs a longer pause before play continues, so the points on the table finish changing before they reset. A check should confirm the saved screen shows settled cards and final round points after GoOn.